The dynamic-list load callback and the channel program list screen set view visibility with bare integers such as 0, 4 and 8. Nobody can tell at a glance which state is meant, and a wrong digit would slip through review. Visibility changes should read as visible, invisible or gone, with on-screen behaviour exactly as it is now.

In DynamicListLoadCallback.onResult the loading bar is set to 8, and on result code 98 and in the default (no-network) branch the error view is set to 0. Android defines GONE as 8, INVISIBLE as 4 and VISIBLE as 0. Using the named constants on View therefore changes nothing at runtime. It only makes clear that the loading bar is removed from layout and the error view is shown. This needs an import of android.view.View. I keep the values exactly as they are and don't revisit whether INVISIBLE or GONE is the better choice anywhere, because that would be a behaviour change.

ChannelProgramListActivity has the same problem in loadDay, its completion path, showEmptyState and onResult. There each 4 becomes INVISIBLE, each 0 VISIBLE and each 8 GONE, one for one. That file already has View in scope, since it implements View.OnClickListener. Other files that change alongside probably need the same treatment. No test is needed, because the compiled values are identical. A quick manual pass confirming the loading, no-data and no-network states still look the same is enough.